The home screen no longer builds against the current view model and model classes. The home view model, smart card and wallet repositories, permit model, locale helper, health-data sheet and home adapters have all been reworked, but the home fragment still uses their old names, types and boolean loading flags. It needs to work against the current APIs and behave exactly as before: popular services, permit cards and placeholders, visit-city and guide lists, the verse translate button, the health reminder popup, and the loader for smart card and wallet requests. Until then the home tab cannot ship.

Right now the fragment talks to a view model that no longer matches it. It posts to `homeScreenEvent`, observes `_permitReservationsState`, calls `getHajjInfo` and `getRemoteWallet`, and collects `smartCardLoadingState`, `smartCardDataState`, `walletTokenState` and friends as plain booleans or values. The view model now exposes `reservationTrigger`, which is no longer private, `permitReservationsStateFlow`, `hajjInfo` as a SharedFlow, `walletToken`, `walletTokenError`, and `loadingState` / `loadingWalletState`, which emit `LoadState`. The repositories it wraps are now `SmartCardRepository` and `ServiceRepository` exposing `getSmartCardDetails` and `getWalletToken`. None of the old names resolve, so the fix is mostly renaming. I want to keep the fragment's control flow as it is rather than redesign it.

The loading collectors are the one place where meaning changes and not just a name. They used to branch on a Boolean. Now I compare against `LoadState.Loading` and show the loader only for that value, and any other state dismisses it. That fits the old "true shows, false hides" rule as long as every non-loading state should hide the dialog. I should check the full set of `LoadState` values to be sure none of them expects the loader to stay up.

The permit state flow now emits `NoneItem.INSTANCE` and `TextItem` and has no shared sealed type I can name here, so `applyPermitState` takes `Any?` and keeps its `is NoneItem` style branches. An unexpected value just matches no branch, which is acceptable. On the permit side, `UserPermit` becomes `PermitSlot`, with `startTime`/`endTime`, `isAfterEnd` and `isWithinSlot`, and `DateTimeUtils.now()` becomes `currentDateTime()`. Sorting and the days-left count keep the same logic. For upcoming permits the click handler is now a `HomeClickListener(permit, this, 0)` object instead of a lambda, and the visit-city adapter takes a `HomeResultCallback(this, 0)`. Those helpers live outside the fragment, so `homeViewModel` and `loader` have to become non-private for them to reach back in. The companion constants `STABILITY` and `initialFlag` are probably needed by something outside this file. Their purpose is unclear to me and I'll confirm who reads them.

There are several smaller renames. Popular services are built as `RangeKey` items. Guides use `MultiViewAdapter` with the guide type enum, which is referenced under the unusual backticked name `GuidesAdapter$GuideType`. The placeholder pager reuses `HomeCardAdapter` with `diffCallback`, since the dedicated placeholder adapter is gone. Visit cards become `VisitMakkahCard`/`VisitMadinahCard` typed as `CardDimensions`. The session manager is injected as `LocaleHelper`, and `isArabic()` becomes `isDefaultLanguage()`. I'm assuming the default language is Arabic, so the translate button and the Arabic-versus-English user name should behave the same, but that needs checking. `HealthDataBottomSheet.isShowing` becomes `showing`, and the callback becomes `dismissCallback`, which re-requests smart card details without a loader.

The secondary listener was typed as an interface and then cast to `HomeActivity` to reach `notificationEvents`. I'm typing it directly as `HomeActivity`, which removes the cast. The name `HomeClickListener` now refers to a different class entirely. If the host isn't a `HomeActivity`, the listener stays null and unread-count refreshes from notification events simply don't happen.

To test, beyond compiling: the loader should appear only while a smart card or wallet request is in `Loading`. Expired, active and upcoming Rawdah and Umrah permits should still map to the same card variants and callbacks. The translate button should be hidden for the default language. `onDestroyView` should still post null to `reservationTrigger`, so the flat-mapped permit flow stops.